In FetchChains.fetchAll, each fetch link's depth permanently overwrites the caller's depth for the rest of the chain. When one link has a negative depth (for example -1) or a large positive one, every later link inherits it. Their fetch depth then depends on where they sit in the chain. Each link should be resolved against the depth the caller passed in, so that links do not affect one another.

Today fetchAll loops over the FetchLink chain and assigns the link's depth straight to the method parameter `depth`. A negative ld always overwrites it. A positive ld overwrites it when larger. The next iteration compares against that changed value rather than the original. Suppose the caller passes 2 and the chain has -1 then 5. The first link sets depth to -1. The second link then raises it to 5 only because 5 > -1, not because 5 > 2. A later link with ld 0 would inherit 5 instead of 2. The comment describing the rule only makes sense per link, so the shared mutation is the bug.

I'll compute a local linkDepth per iteration, starting from the caller's depth. I apply the same negative-replaces and larger-positive-raises rule to it, still comparing against the untouched `depth`. Both fetchValue and fetchRelation then receive linkDepth. Keeping the parameter untouched is clearer than trying to restore it after each iteration. A test should build a chain of depths -1, 0 and 5 with caller depth 2, and assert that the callbacks see -1, 2 and 5 respectively, regardless of the order of the links.